The SVPK inputs screen loads its background images through an extension-style call on the URL string, with the parameters named aspectRatio and widthSize. The image-fetching helper it relies on is being moved to a top-level function with a different parameter shape. Until every call site here is moved over, the screen will not build, and the three image sections will have no painter.

Today the screen has three places that build an imagePainter: two for oriented image URLs, with ratios of 0.5625f and 0.8f, and one for the horizontal URL, with a ratio of 2f / 3f. Each calls rememberImageFetcherPainter as an extension on the URL string and passes aspectRatio and widthSize. The helper now takes the source as an explicit holderOrUrl argument, together with placeholderRatio and size. So each call has to become a plain function call with named arguments that map one to one. The source is the URL string, aspectRatio becomes placeholderRatio, and widthSize becomes size.

I'm keeping each ratio value and the size variable exactly as they are, so the compression and placeholder behaviour should not change. The rename to placeholderRatio suggests the ratio may now affect only the placeholder while loading, so I should probably check the helper to confirm the layout does not depend on it. The horizontal case can still pass an empty string when urls is null. How the new helper handles an empty holderOrUrl needs a look. A quick visual check of all three sections, including the empty-URL case, is the practical test.